The KmbTransferServiceTest setup seeds T_E_EXEC_PLAN_RELA with a positional insert that supplies only two values. This breaks whenever the table has more than those two columns, or has them in another order. The fixture should name the columns it fills so it keeps working as the schema grows.

In setUp, after Db.freshPlatform() and OldSystem.create(), the test runs an insert into T_E_EXEC_PLAN_RELA with two bare values, 'P00001' and 'PLAN1', and no column list. That only works if the table has exactly two columns, port code then plan code. Other new tests, such as the total-versus-children check, already insert into this table with an explicit column list, C_PORT_CODE and C_PLAN_CODE. That suggests the table's schema is probably gaining more columns. If so, the positional form fails for this test.

I can either add placeholder values for every column or name the two columns the test actually cares about. Naming them is better: it matches the T_F_SC_KM inserts right next to it and the other new tests, and it survives later schema changes. Any extra columns will need to be nullable or have defaults in the schema script; I still need to check that. The test's behaviour should not change: port P00001 still maps to PLAN1, so only the subject 1002_01 belongs to that port's plan.